The UMG node code is full of bare numbers. It uses 1 for the primary gateway and 16 for the secondary, and in other places 17 for both and 0 for none. It also hard-codes default values such as the directory exchange interval of 2, ports 25 and 80, and a 10000 ms connect timeout. These numbers are repeated across many classes with no names, so it is hard to tell what a given check means. Values that are supposed to agree could drift apart. I want all of these replaced with named, shared definitions, and behaviour should stay exactly as it is.

In SysdbNodeDirectory, the XDR getter and setter and the int64 getter pick a branch by comparing `node` against 1 and 16. The last-CCN setter masks `nodes` with 1 and 16, and `getDirexInterval` starts from a default of 2. The same selectors come up in SysdbNodeRegister, Utils, VpimMessage and the notify servlet, sometimes written as 0x10. Nothing ties them together, and only the occasional comment explains that 1 means primary.

I will point every use at one common Constants class in com.cisco.umg.common. It will hold umgPrimary, umgSecondary, umgAll and umgNone, plus defaults such as defaultDirexInterval, the VPIM and HTTP ports, the HTTP connect timeout, xdrNone and the general registration error code. I could define private constants in each class, but that would keep the duplication, and the point is that primary, secondary and "all" must stay consistent. umgAll has to remain the bitwise OR of primary and secondary, which is 17, because `doRegister & umgAll` and `setUmg("register", ..., umgAll)` depend on that. The values must not change: whatever sysdb already holds was written with 1, 16 and 17. In this file the mask checks and the equality checks can both use the same constants, because each selector is a single bit.

Other files need the same treatment, including the event codes in VpimMessage, which will come from DirTable. Every swap has to keep its value. The read timeout that sits next to the connect timeout in Utils still needs a look. Tests should pin each constant to its literal (1, 16, 17, 0, 2) and check that setUmgXDR and setUmgLastCCN write to the same attributes as before for each selector.